The result and callback types in the request library, and their accessors, carry meaningless names such as Talmedex_2, Abreast(), Abridgable(), Abri(), HitRotateUnconditional() and BriraRen(). Callers cannot tell what they return or set. Renaming them to descriptive names would make the request and result code readable and safer to change.

FilledResult extends ResultHolder, and ResultHolder extends the result base class that currently has the unclear name Talmedex_2. Its fromResult copies code, data and message from another result using Abreast(), Abridgable() and Abri(). It writes them back through ResultHolder's setters HitRotateUnconditional and BriraRen, plus setMessage, because the parent's fields are private. set() does the same with abilityId, data and resHint. Both methods also set filledFlag. The behaviour is fine; only the names hide meaning. Since the base type is being renamed to TaskResult, with getCode, getData, getMessage, setCode and setData, this class has to follow. I keep going through the parent's setters rather than touching its fields, and I leave filledFlag handling as it is.

The rename touches every subclass, override and caller across modules. That includes ServerCallbackHelper, dialogs implementing TaskCallback.onResult, and Kotlin code calling getCode and getData, so the whole project needs to compile cleanly afterwards. Old names also remain in comments, such as one that still mentions Talmedex(), and those need a sweep. A test should confirm that fromResult and set still copy code, data and message and mark the result filled.